When a teacher re-saves attendance for a day that already has marks and chooses "Update", only that day's marks should change. Marks from earlier days must stay exactly as they were, or past reports become wrong. Nothing currently confirms that older days survive an update.

The test aDayWithAttendanceAsksToCreateNewOrUpdate seeds a single "P" row for Asha on today(), marks her absent, saves and answers "Update". It then checks only today's report. If the update path matched rows by roll number, class or section and not also by date, it could rewrite every day Asha has. The test would never notice, because she has no other day. I haven't confirmed how the update is keyed, so that path still needs a look.

I will seed an earlier row for the same student, class and section: "L" on 01-01-2026. After the update, I will query getAttendanceReport for the single-day range 01-01-2026 to 01-01-2026 and expect "1:Asha:0:0:1", meaning the leave is still there and untouched. This also exercises the report with equal bounds. The date comparison is being changed elsewhere to read dd-MM-yyyy as yyyyMMdd. A one-day window confirms that the bounds are inclusive and that today's rows are left out. The existing check on today's report stays unchanged.